The sign-in screen's send-code and resend-code actions don't line up with the Kotlin phone sign-in view model and its UI state. They expect a different state-flow type and read state values in a form the Kotlin state class doesn't offer. The actions should work against the real view model, so a rider can request and re-request the SMS code for a ten-digit number sent as +91.

Right now SendCodeAction2 imports MutableStateFlow from app.coroutines2 and reads phoneDigits, sending and resendIn as plain fields on SignInUiState. The view model is Kotlin and builds its state with kotlinx.coroutines' MutableStateFlow. SignInUiState looks like a Kotlin class whose properties, seen from Java, come through getters such as getPhoneDigits(), getSending() and getResendIn(). So the Java action is written against types and members that don't match. I'll switch the import to kotlinx.coroutines.flow.MutableStateFlow and read state through the getters. On the Kotlin side, uiState needs @JvmField with internal visibility so Java can still reach viewModel.uiState as a field. phoneNumber and verificationId also become internal. I should check that sendVerificationCode is callable from Java too.

The view model now also gets sendCode and resendCode. I could route the action through them, but I'm keeping this change to matching types and accessors so the action's behaviour stays as it is. Send fires only when the digits are exactly 10 long and nothing is sending. Resend fires only when resendIn is 0 or below. Both prefix "+91". One thing to look at later: the resend branch here doesn't check sending, while resendCode does. Tests should cover 9 and 11 digits (no send), 10 digits while sending (no send), the exact "+91"-prefixed number, and resend blocked while resendIn is above 0.